In the settings screen, the helper that toggles a switch-screen preference is hard to read. Its parameter is named as if it were a checkbox, although it takes a switch-screen preference, and it repeats the same cast for no reason. Please make this method clearer to read and maintain without changing what it does, so that later edits to the toggle logic are less error-prone.

toggleSwitchScreen takes a SwitchScreenPreference, but its parameter is called checkboxPreference, which points readers toward a checkbox type that isn't involved. For any key other than "push", it casts the argument to CustomSwitchScreenPreference and stores it in switchScreenPreference. It then casts the same object a second time just to call toggleChecked(). For "push" it flips setChecked against isChecked. After that, if the preference's dialog exists, it finds R.id.switchWidget and sets that Switch from the preference's checked state. A null argument does nothing.

I'll rename the parameter to preference and call toggleChecked() through the local switchScreenPreference I already have, so the second cast goes away. I'm deliberately not restructuring anything else. The "push" special case stays. The class cast still throws if a key other than "push" belongs to something that isn't a CustomSwitchScreenPreference. The dialog sync still runs only when getDialog() returns non-null. The parameter is private to this method, so no callers need to change. A test should check that behaviour is unchanged: toggling "push" flips its checked state, toggling a custom preference goes through toggleChecked(), and an open dialog's switch ends up matching isChecked().